The shared list adapter's item-click callback is moving to a general, untyped item, and the statistics fragment's click handlers still expect typed data. As a result, the month list, punch-correction cards and leave cards on the statistics screen will stop building. Tapping a month, a punch-correction application or a leave application must keep opening the same detail screen with the same id and edit flag, so attendance review keeps working.

The statistics fragment registers three item-click lambdas, one on the ClockMonthTimeAdapter and two on ClockApplyAdapter instances. Each receives its row as a typed `data` parameter and calls methods on it directly, such as `data.getId()` and `data.getAudit()`. The adapter's listener now probably hands over the item as a general type rather than the adapter's element type, perhaps the shared BaseBean or Object. That breaks these calls, because the parameter no longer exposes the entity's getters. The entity classes for the apply lists also now live as beans extending BaseBean, and ApplyBean is one of them.

I could make the listener interface generic again per adapter, but that touches the shared library for every caller across modules. Instead I rename the lambda parameter to `item` and cast it on the first line to a local `data`: MonthTimeEntity for the month list and ApplyBean for both apply lists. The rest of each body then stays the same. Keeping the local name `data` leaves the existing intent extras and the audit check in place. The casts hold only if each adapter really is fed lists of those types, so I still need to confirm that `monthTimeEntities` and `applyDatasCp` carry exactly those classes. That matters most now that AttendanceBean has its own nested ApplyBean, which a wrong import would silently mix up and cause a ClassCastException. A test should tap a row in each list and check that the right activity opens with the `id` extra, and with `isUpdate` true only when audit is 0.